Lambda parameters in the chroma picker code use the opaque name `i`. In the mode carousel click callback it is really an item position, and in the dialog's key listener it is a key code. Readers have to work out the meaning. Rename them so each one says what it holds, with no change in behavior.

`ChromaModeAdapterProvider` builds a `ChromaModeCarouselAdapter`. It starts the adapter on the selected mode's `modeId`, or 0 when no mode is selected. It passes a callback that takes a `ChromaKitMode` and an `Int` called `i`, and smooth-scrolls `rvChromaModes` to that index. The `Int` is the adapter position of the tapped item, so I rename it to `position`. That matches how `smoothScrollToPosition` uses it.

In `ChromaPickerDialog.setUpBackPress`, the key listener's `i` is compared with `KeyEvent.KEYCODE_BACK`, so it becomes `keyCode`. I keep this separate from any refactor of how the lambdas are built. Lambda parameter names in Kotlin do not affect the type or the calls, so callers and the adapter's signature stay as they are. Every use inside each lambda body has to be renamed along with the parameter. No new test is needed. The existing scroll and back-press tests should still pass unchanged.